The found-page tests are flaky. After a like click, or after pausing and resuming the page, they wait for the app's network calls to finish before asserting, but that wait ignores calls still sitting in OkHttp's queue. An assertion can then run before a reply has arrived. After a resume, the refresh can also leave row 0 showing an out-of-date like state. The wait should cover every outstanding call, the row checks should reflect the current data, and this "wait for the app's calls" step should work the same way across all the test classes.

In FoundTest, the private settle() reflects into ApiClient's "retrofit" field and casts the callFactory to OkHttpClient. It then waits with StandIn.waitFor until dispatcher().runningCallsCount() is zero. It runs after like clicks, after pause().resume(), and after switching the video tab. AccountTest also calls settle() after login, register and reset, and it reaches the same Retrofit field through the same reflection. HomeJobsTest has its own private retrofit(...) accessor, and SquareTest reads the field inline.

The weak point is that the wait looks only at running calls. A resume can fire several requests at once, and OkHttp holds the ones over its per-host limit in the queued set. While those calls wait, the running count can probably touch zero, the wait ends early, and the assertion reads a list that has not reloaded yet. The check needs to require queuedCallsCount() == 0 as well as runningCallsCount() == 0. There is a second problem in the collect-toggle test. After the second like click and home.pause().resume(), the Collect reply can arrive after the resume's reload has already rebound the rows. The callback then updates a holder that no longer sits at row 0, and the visible row keeps a stale state. Calling notifyDataSetChanged() on that adapter before the assertion redraws the rows from their items, so the check reads the model instead of whatever a moved holder happens to show.

I could add the queued check to each private settle(), but that copies the same reflection into every class. A better home is StandIn. It gets a public static retrofit(Retrofit...) accessor, taken over from HomeJobsTest, that asOnADevice also uses, plus a waitForCalls() that checks both counts on that Retrofit's dispatcher. FoundTest then drops settle() and its ApiClient, OkHttpClient, Retrofit and Field imports. AccountTest switches to waitForCalls() and loses its ApiClient, Retrofit and Field imports, and SquareTest uses StandIn.retrofit(). HomeJobsTest still calls settle() in places. In its load-more case, it should instead wait on SmartRefreshLayout's "loading" flag, because a pull is not accepted while the load is still running.

I also have to keep asOnADevice in mind. It replaces the Retrofit with a rebuilt one that posts callbacks to the main handler, and the video test calls it again in the middle of the test. Because waitForCalls() reads the field each time it runs rather than caching a client, it always watches whichever Retrofit is current at that moment. The helper relies on waitFor ending with idleMainLooper(), so the callbacks that were posted actually run before control returns to the test.

The tests should pin down several things. After a failed Collect, the like shows 未收藏. After the re-click and resume, it shows 已收藏 even when the reply lands late. The video list has 4 items after resume. After a failed Collect and Laud, the 网络异常 toast appears and the like stays 未收藏. Switching to v_two shows 黄金视频1 in row 0 with the like still 未收藏.